Several places in the code pass bare literals where the Android framework defines named constants. SharedPreferences are opened with mode 0, and the layout inflater is looked up by a raw string. Quantity-change parameters also have misleading names. I'd like these cleaned up so the intent is clear and typos can't slip in. Behaviour should not change.

In DeckManager, hasPrefDeck, getPrefDeckPath and setPrefDeckPath each open the "deckManager" preferences with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime and only says what the number means. Pulling the prefs lookup into a helper is an option too, but it is a bigger edit than this tidy-up needs. I'm keeping the literal "deckManager" name as it is, because renaming it would orphan the saved deck path.

Alongside this, EntryAdapter uses Context.LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" string. In CollectionManager, deltaQty and its helpers rename index to mvid and qty to delta, with the doc comment updated to match. Before that rename I still need to confirm that callers really pass an mvid. Since the behaviour is meant to stay the same, a test should just check that a stored deck path survives the rename and can be read back.